Customer screens that define their own back navigation or message display are silently bypassed when shared code calls these helpers through the base activity or fragment type: the generic helper runs instead of the screen's own. Screens also have no common way to expose their Adobe page data. I want back navigation and message display to honour each screen's own behaviour, and screens to publish their Adobe page data uniformly.

Today navigateBack, showMessage and showErrorMessage are top-level extension functions on Fragment, FragmentActivity and Activity, and their doc promises that a screen declaring a member of the same name uses its own. That holds only when the caller's static type is the concrete screen. Extensions resolve at compile time, so a call made through a BaseActivityCustomer or BaseFragmentCustomer reference, such as handleBackPress calling navigateBack, always reaches the extension and never the screen's member. Making them open members of the base classes gives virtual dispatch. BaseActivityCustomer.navigateBack pops the back stack when it has entries and finishes otherwise, and the message helpers delegate to showSnackbarMessage. The old helpers used a short length for messages and a long one for errors, so I still need to check what showSnackbarMessage does. I also add an open adobeEventData, defaulting to null, to both bases.

Every subclass that already declares navigateBack, showMessage, showErrorMessage or adobeEventData will now need override and a matching signature (String?), and callers of the removed extensions need a look. Contract interfaces such as CheckoutScreenContract.View's showErrorMessage(String?) should be met by the base member. MyNetworkView's showMessage(String) is probably a separate overload. A test should call navigateBack through the base type and confirm a subclass override runs, and check the pop-or-finish default.